The cart tests cover checkout but not the cart's guard rails. Today nothing checks what happens when a shopper presses minus on a quantity of one, or types something invalid into the quantity dialog: non-numbers, zero, an absurdly large number, or more than the stock allows. Nothing checks that a valid entry updates the total. Deleting or checking out with nothing selected is also untested. These messages and refusals are what stop bad orders, so they should be covered by a test. A regression would then show up before users see it.

The cart test class exercises checkout, ending in the confirm screen's cartIds extra. No test drives the quantity controls. For row 1, the one with quantity 1, I want to press iv_number_reduce and expect the toast "商品数量不能小于0哦". Then I open the quantity dialog from tv_number and feed it "abc", "0", "1000001" and "301". Each should produce its own toast: "请输入大于0的数字", "商品数量不能小于0", "输入的商品数量太多了" and "库存不足". The row's number should still read "1" after all four. A valid "3" should raise tv_money to ¥226.00 and show "3" in the row.

To reach the dialog's text field I need a helper that finds the first EditText under the dialog root. OrderSteps has a recursive search, but it only looks for PasswordInputView. I'll generalise it into a public editText(View). The password step will then cast its result back to PasswordInputView, which probably still works because that view is an EditText. Inside the test class, a small enterQuantity(i, quantity) wraps clicking tv_number, idling, typing and pressing "确定". That keeps the sequence readable.

The selection half switches to "编辑" and expects "删除(2)". Toggling cb_select_all should drop it to "删除(0)". Pressing delete with nothing selected should toast "请选择要删除的商品". Back under "完成", the button should read "去结算(0)" with ¥0.00, and pressing it should toast "请选择要购买的商品". The toasts appear asynchronously, so I wait with Shop.await instead of asserting at once.